Three bugs on the level-completed screen need fixing. The single-line failure message for Chinese never appears because the code checks for the wrong language code. Restarting level 23 does not reset that level's game state. After tutorial 106 or level 1050, the game does not go back to the start as it should.

The language check compares `lang` against "ch". The code for Chinese is "zh", so Chinese players get the two-line layout meant for other languages. The reset switch has `case 10023`, which is probably a typo for the consecutive level code 1023, so `LeveL23.resetGame` is never set. The end-of-sequence test requires `levelManager == 106 && levelManager == 1050`, which can never be true. Instead of resetting to 0, the code falls into the add-one branch and moves on to a code that doesn't exist.

Each fix is a literal correction. I change the string to "zh", the case to 1023, and the `&&` to `||`. I won't restructure anything, since the neighbouring cases and the comment about consecutive codes already describe the intended behaviour. Tests should cover three things: Chinese failure text is drawn as one line; restarting 1023 sets LeveL23's reset flag; and finishing 106 or 1050 leaves levelManager at 0, while 105 and 1049 still advance by one.